The runnable that colours the web page's status bar calls its helpers through single-letter methods like `b`, `d`, `c`, `a` and `l`. Nobody can tell what it does or safely change it. It should read with the real, descriptive names of the status-bar and ImmersionBar calls, and behave exactly as it does today.

Right now `run()` calls `StatusBarHelper.b` with the activity and the parsed colour. It then gets a bar via `ImmersionBar.d(activity)` and calls `d(true)`, `c(false, 0.0F)`, `a(color)` and `l()`, all inside a catch that prints the stack trace. Those names hide intent. The same renaming of ImmersionBar, Gson and arms utilities is happening across the activities. There the equivalents are `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`, so this class should match them.

I keep the call order, the arguments and the try/catch unchanged, because behaviour must not shift. I rename only: `setStatusBarColor`, `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(false, 0.0F)`, `statusBarColor(this.color)`, `init()`. I still need to check that `StatusBarHelper` exposes `setStatusBarColor` with the activity-and-int signature. I also need to check that `statusBarColor` accepts the String colour passed here. A build check is the main test, plus a quick look that a web page still gets its coloured, light-font status bar.